In LoginFragment, the local variable in removeCheckpoint that holds the Context is named "snippet". That name is misleading and makes the method harder to read. Rename it so it clearly says it is a Context, with no change in behaviour.

removeCheckpoint gets a Context. It uses getActivity() when the fragment is attached and TransitApplication.getCustomAppContext() when it is not. If ApplicationSettings.getVerificationKey returns non-null for that Context, it clears the verified flag, the verification key and the parker id. The logic is fine. The problem is that the local is called "snippet", a name that says nothing about it being a Context. Anyone reading the checkpoint cleanup has to stop and work out what is being passed to ApplicationSettings.

I'll rename the local to "context" everywhere it is used in the method: the declaration, both assignments, the getVerificationKey check and the three setter calls. Nothing outside the method refers to the local, so no other code changes. The null-activity fallback, the condition and the order of the calls all stay the same, so behaviour is unchanged. No new test is needed beyond the existing build and tests still passing.